Request codes for starting the tutor write, tutor edit and consulting create screens are scattered as bare numbers across the expert home and detail screens. Callers and the result handler must agree on these values, and duplicated literals can silently drift apart. The codes should come from one shared place.

ActivityChoiceClickListener starts the tutor write screen with 9002 and consulting create with 4000. ExpertHomeFragment repeats 9002 both in its own dialog handler and in the onActivityResult branch that handles the tutor clone result. The detail toolbar listener uses 9003 for editing and explains it only in a comment. Because the sender and the receiver each hold their own copy of the number, a change in one place would quietly break result delivery. I am moving these values into named constants in the shared Constants object in the util package: REQUEST_CODE_TUTOR_WRITE, REQUEST_CODE_FOR_CONSULTING_CREATE and REQUEST_CODE_TUTOR_EDIT.

I am keeping this a pure rename, so the numeric values stay 9002, 4000 and 9003. The fragment's `when` branch does not need the constant to be const val for it to still match. I considered defining the codes next to each screen, the way REQUEST_CODE_FOR_SELECT_AREA already lives in the write view package, but one shared object makes it easier to spot collisions between codes. Other places that still use 4000 or 9003 probably need a look, and so does whatever handles 4000 and 9003 in onActivityResult. A test should check that each constant equals the old literal and that the three values are distinct.